The main screen and its wrapper screen are hard to read and risky to change. Layouts, view ids, strings, drawables, dimensions and colours are referred to by bare numbers. The drawer menu nodes use field names that say nothing about their meaning: a "selected" flag marks section headers, "endIndex" holds a title resource, "subtitle" holds a name, and "title" holds an icon URL. Menu routing, titles, icons and fragment transitions should behave exactly as they do now. Anyone reading or editing the drawer, its click handling or the view bindings should be able to tell what each value means.

MainActivity wires everything through integer literals. The toolbar binding, the layout returned from getLayoutResId, the drawer header layout, the drawer width dimension, the launcher drawable passed to the update and rate dialogs, the colour for the rate dialog and the fragment container id are all literals. The drawer click switch branches on numbers such as 2131558605 and 2131558604. Those literals only work while the build keeps assigning the same values, and nobody can tell from them which resource is meant. Adding or removing a resource can shift the values, and then the Home entry or the fragment container silently points at the wrong thing.

The TreeNode fields have the same readability problem. buildMenuItem and the click listener treat `selected` as "render as a bold section header and ignore clicks", `endIndex` as a string resource for the name, `subtitle` as the fallback name, `startIndex` as an icon resource, `title` as an icon URL and `groupState` as the expanded state. I plan to rename them to sectionHeader, nameRes, name, iconRes, iconUrl and expanded. That makes the comments in onItemClick and on buildMenuItem describe what the code really does. The renames also have to happen in TreeNode itself and in whatever code builds the menu tree. I still need to check every other reader of those fields, because the compiler catches them but the meaning has to stay right.

For the literals I am switching to R references: R.id.mToolbar, R.layout.activity_main, R.layout.nav_header, R.dimen.drawer_width, R.drawable.ic_launcher, R.color.colorPrimary, R.id.container and the R.string.menu_* entries. The same applies to the generated MainActivity_ViewBinding and WrapperActivity_ViewBinding, and to WrapperActivity's adView, frame_container and layout. setTransition(4099) becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE, which the existing comment already says it is. The cast in addToBackStack((String) null) is dropped. The alternative would be to keep the numbers and annotate each one with a comment. That still breaks when ids move, so the symbolic references are the only real fix.

One edge case is the switch on menu.nameRes. Case labels need compile-time constants. That holds for R fields in an application module, which this package probably is. In a library module it would not compile and would need if/else instead. I also have to confirm that every literal maps to the resource I think it does. Otherwise a menu entry routes to the wrong action even though the code looks correct.

Smaller cleanups come along with this. I am renaming the syncSettings parameter from `yes` to `needsLoading` and the ApiCallback argument to `response`, and dropping the temporary string in onResponse. The stale comment above lastBackPressTime goes too, and the onDestroy comment now names initViews. Elsewhere I am giving clearer names to parameters in BaseFragment (savedInstanceState, loaded), IpCountryChecker (html, userAgent), and BaseFragment's resetSearch, which becomes showSuggestionsIfEmpty because it only fills the adapter when the field is empty. None of this is meant to change behaviour.

A test should pin down several things. Clicking each drawer entry still does the same thing: Home swaps in ChannelFragment or MenuFragment, Highlights opens WrapperActivity with type 2 and the title resource, and Rate, Update and Feedback fire their intents and dialogs. Section headers stay unclickable. Folder items keep their expanded state. Names and icons still fall back from resource to text or URL when the resource is zero. Both activities should also inflate and bind the toolbar and adView without a missing-view failure.